The dispatch lambda still casts to and constructs classes by short, unclear names, while the intro's next-page coroutine, the template picker's arguments and the template editor's arguments now live under named types. This file should use those named types so it builds and reads clearly, with no change in behaviour.

Today three cases of DispatchLambda point at the old names. Case 15 launches a coroutine on the receiver with the given context through w3.h_2. Case 16 casts its first argument to x3.w_2 and passes the template to onTemplateSelected. The default case casts to y3.n_2 and passes the template to onSave. The picker's arguments are now app.picker.SelectTemplateArgs, and the editor's are app.settings.TemplateSettingsArgs. The editor screen builds DispatchLambda(args, 18, current) with a TemplateSettingsArgs, and 18 falls through to the default case, so that cast has to name the real type or it fails at runtime. The coroutine probably now lives as intro.NextPageCoroutine, and I still need to check that its constructor keeps the (context, null) shape.

I am only swapping the names. Field names, argument order and the launch call stay the same, so I am not reworking the switch. Other callers of the old names still need a look.

A test should pin down three things. Kind 18 with a TemplateSettingsArgs calls onSave with the template. Kind 16 with a SelectTemplateArgs calls onTemplateSelected. Neither case throws a ClassCastException.